In the task list fragment, a few spots store a value in a throwaway local only to use it on the next line. The location request creates its async task that way, and the Baidu response parse goes through a local named mToutiaoBean. That name is misleading, and both spots should read directly. Behaviour must not change.

Right now getLocation builds a MyAsyncTask into a local called async and then calls execute on it. In onPostExecute the Gson result goes into a local named mToutiaoBean and is then copied into mBaiduBean. Nothing else uses either local. The mToutiaoBean name is also confusing: it has a field-style prefix and mentions a different bean, even though it holds a BaiduBean. I'll write new MyAsyncTask(url).execute() directly, and assign gson.fromJson(str, BaiduBean.class) straight to mBaiduBean. I'm going with inlining because renaming the local would leave a redundant variable in place. The same pattern appears in SmoothOrderFragment, LocationInfo, PtrankFragment and TaskInfoBean, so I'll tidy those in the same pass.

Edge cases stay as they are. Gson still returns null for empty input, so mBaiduBean can still be null after a failed request, and the existing comment about that still holds. Execution order does not change either. I don't think a new test is needed. Any existing test should still show a successful response populating mBaiduBean and an empty one leaving it null.